The Chrome Lite controller is written against short, unclear type names (ddh, ddq, ddm, nco, ngt, ngr, nbp) and a method called dispatchDisplayHint. They hide what the class actually uses: the standard AndroidX lifecycle types, Kotlin's Unit and function interfaces, and the standard deprecation marker. Nobody can read the class or check it against the lifecycle API. The other presenters and controllers being moved over need to agree with it. The controller should say plainly what it publishes, what it observes and how it emits results. Its behaviour must stay the same.

Right now ChromeLiteController keeps a privacySubject typed as ddm<Result<Boolean>> and a connectionObserver typed as ddq<Result<ConnectionState2>>. Every result goes out through privacySubject.dispatchDisplayHint: Loading, Success(false) for connection states other than CONNECTED and NO_NETWORK, Success(needToShow), and Error(e). The execute path casts its parameter to nco and passes nco.isCompatVectorFromResourcesEnabled on to subscriptionHost.execute. The fold calls cast the handler lambdas to ngt and ngr. The class is annotated @nbp.

The problem is readability and consistency, not logic. Each of those names has a plain meaning once I look at how it is used. ddm is something I can attach sources to and push values into, so it is MediatorLiveData. ddq is the Observer passed along with a source. ddh is the LiveData cast of subscriptionHost.dispatcher. The nco value is the Unit singleton. ngt and ngr are the one-argument and no-argument function types that ResultKt.fold takes, so Function1 and Function0. dispatchDisplayHint stores a value into the mediator, which is setValue. ScanHistoryDetailsPresenter, SafeSearchController and PermissionFlow are getting the same treatment. Leaving this class on the old names would keep two vocabularies for one thing.

So I switch the imports to androidx.lifecycle LiveData, Observer and MediatorLiveData. I retype the fields and the static privacySubject accessor. I cast the fold handlers to Function1 and Function0 and pass Unit.INSTANCE both to browserPredicate.test and to subscriptionHost.execute. I replace @nbp with @Deprecated, which is already imported. I could have kept the short names as thin aliases and only renamed at call sites. That would leave the class dependent on wrappers whose purpose is unclear, and the neighbouring files are moving straight to the real types. Using the library types directly is the more honest option.

The choice between setValue and postValue matters. SafeSearchController uses postValue for its constructor defaults, but this controller's old method wrote synchronously, and setValue keeps that. setValue has to run on the main thread. Whether the fold callbacks and the DismissAction and RetryAction lambdas always run there still needs a look. If any of them come from a background thread, that call site needs postValue. The privacySubject call that registers the dispatcher and connectionObserver is still named isCompatVectorFromResourcesEnabled. I need to check that it resolves against MediatorLiveData, since ScanHistoryDetailsPresenter now calls addSource for the same pattern. The opaque flowState and flowCounter arithmetic and the branches it steers do not change.

Other pieces have to line up too. The field that backs privacySubject, its constructor initialisation, and any subclass or caller that reads privacySubject(controller) as a ddm need the new type. So do the nested lambda classes, such as ConnectionStateHandler, PrivacyStatusSetter and ErrorLogger, if they declare the old interfaces. The shared Result and ResultKt.fold signatures should already take Function1 and Function0. The files not in view still need checking for leftover references to these names.

A test should attach an Observer to the controller's privacySubject and run execute. It should check that Loading is seen first. It should check that a CONNECTED or NO_NETWORK state leads to the browser predicate being tested and then Success(needToShow) or Error(e). Any other connection state should produce exactly Success(false). It should also confirm that subscriptionHost.execute receives Unit.INSTANCE. With an instant-executor rule, the test does not pin down that every emission goes through setValue, since postValue is also delivered synchronously under that rule.